The analytics manager has several spots where values are wrapped or checked twice for no reason: a manual cast when reading A/B test entries, a string conversion applied to something that is already a string, and a repeated fallback when building the no-verify purchase event. I want these simplified so the code is easier to read, without changing what gets reported to Adjust.

When building the A/B test string, each element of abTestParams is cast to JSONObject. If an element is not an object, the cast throws a ClassCastException. Using getJSONObject(i) throws a JSONException instead, which fits the comment saying one bad element makes the whole result "". I still need to check that the surrounding catch handles JSONException, so that a bad element still ends in "". In the number formatting helper, toPlainString() already returns a non-null String, so the String.valueOf around it does nothing. Dropping it keeps the rounded output the same, and NaN or infinity still fall back through the catch.

The purchase path needs more care. Just above the string building, abTestValue is already set to externalABTestValue inside a guarding block. The later ternary checks externalABTestValue again and picks it over abTestValue. That check is redundant only if the guard tests the same thing, non-null and non-empty. I'll confirm that before collapsing it to plain abTestValue. Otherwise the logged and sent abTest value could change. A test should check the abTest parameter with an external value present, null, and empty. The same clean-up applies to the int concatenation in the interstitial rotation record.